The grab-hall test checks that enquiries appear, can be taken, and move to the awaiting-quote list. It never checks the "本月抢单" (grabbed this month) count on the home screen. The test should confirm the count is shown and goes up by one after a grab.

GrabJobsTest.takesAnEnquiry already covers a lot. It opens the grab hall and sees "年会场地询价" and "婚宴询价" while "公司培训会" stays hidden. It clicks into EnquiryOrderActivity, presses btn_grab, and lands back on HomeActivity, where the taken enquiry is gone. It then finds it under "待报价". The doc comment says the month counts show, but nothing asserts them. A broken or stale counter would still pass.

I am adding checks to this same test instead of writing a separate one, because the count only means something relative to a grab. The fixture starts at "2 | 本月抢单", and right after the return to HomeActivity I expect "3 | 本月抢单". That pins both the starting value and the increment of one. It also shows the home screen refreshes the figure on return, not just the list. I match the whole text, separator included, so an unrelated "3" on screen cannot satisfy the check. The companion tests are getting similar round-trip checks, so probably nothing outside the tests needs to change.